The bid token service wiring still uses the old "MisaDex" naming. When the service locator builds the server-side token service and the wrapping service, the log lines say "ServerMisaDexService" and "MisaDexService", and the local variables carry misaDex names. The rest of the codebase is moving to "bid token" naming: the API, its error messages, the listener interface and the package paths. Logs and code should consistently say "bid token" so people reading logs or the supplier code can tell which component is meant. Behaviour should not change.

In ServiceSupplier, case 17 builds the server-side token service. It logs "Creating MisaDexService instance" under the tag "ServerMisaDexService". It then builds an HttpClient from app and device info, a holder from bidtoken.l_2, and device params from locale, manufacturer, model and hardware. From these it builds the API through w8.p_2 and finally y_2 with a scope and a token source. Case 18 logs under "MisaDexService", pulls the server service out of bidtoken.a_2.a, and wraps it with a token builder in bidtoken.o_2. The classes already live under the bidtoken package, so only the log text and the local variable names still say MisaDex.

The need is consistency. The related code now uses bid token names: requestBidToken, the "BidTokenApi" log tag, the MolocoBidTokenListener interface, and the services.bidtoken paths in the worker. Log tags are the part users actually see, so they should match. I'll change the tags to "ServerBidTokenService" and "BidTokenService" and the messages to "Creating BidTokenService instance". I'll also rename misaDexHolder, misaDexApi and serverMisaDexService to bidTokenHolder, bidTokenApi and serverBidTokenService.

I'll leave the construction order and the arguments alone. That includes the read of sf.M_2.a, which the code itself says only forces its holder to initialize. I won't try to give the short class names like y_2 or l_2 better names here. That would be a much larger change, and nothing about the naming problem needs it.

Everything else in these cases stays as it is: the same calls, arguments and return values. Since only strings and local names change, a test mostly needs to confirm that suppliers 17 and 18 still return working instances. Anyone filtering logs on the old MisaDex tags will need to switch to the new ones. It's worth a quick search for any remaining "MisaDex" or "misadex" strings elsewhere in the project so the rename ends up complete.